The price-history touch popup in NewPriceHistoryView builds its ConstraintLayout layout parameters with casts that do nothing: each field assignment casts a variable to ConstraintLayout.LayoutParams even though the variable already has that type. The same kind of dead cast shows up in other places in the codebase. The casts add noise, trigger IDE and lint warnings, and make a reader wonder whether the type really differs. They should go so that the code reads plainly, with no change at all to positioning, background, padding or any other runtime behaviour.

In the two branches that place the touch popup on the left or right of the chart, the code creates layoutParams1 or layoutParams2 with new ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). That object already has the declared type. It then sets topToTop and bottomToBottom to lineChartView.getId(), and one of two pairs: endToEnd = 0 with rightMargin = totalWidth - (x + dy), or startToStart = 0 with leftMargin = x + dy. Every one of those assignments wraps the variable in a cast to ConstraintLayout.LayoutParams. The cast is a no-op. It looks like leftover code from a time when the variable was declared as a more general type, such as ViewGroup.LayoutParams.

The fix is to drop the casts and assign the fields directly on the typed variable. I don't want to go further and merge the two branches or pull out a helper. The comment there says the background and padding change together with the side, and that the builders are called for their side effects. Restructuring that is a separate decision with real behavioural risk. This change should stay purely mechanical. The setBackgroundResource and setPadding calls, the values, and the order all stay as they are. The constraint targets (lineChartView.getId() and 0) and the margin arithmetic are untouched.

The same cleanup applies elsewhere, wherever a cast restates a type the compiler already knows. That covers productListResult.data assigned to List<BigCouponProduct>, parcel.readInt() cast to int, item.selectedItems.get(0) cast to FilterItem, and the GoRouter getService calls cast to ISearchService or IUserService. Those only compile without the cast if the generic signatures really do return the right type, so I'll let the compiler confirm each one. This needs no new test. The check is that the build succeeds without new unchecked warnings. If there is a UI test for the chart popup, it should still show the popup anchored left or right with the same margins.